When the app under test calls startService, the Robolectric harness records the request and does nothing more. The service is never created and onStartCommand never runs, so any behaviour that depends on a running service cannot be tested. The harness should run started services the way Android would: create each one once, then deliver every start intent to it with an increasing start ID.

The harness in Example drives the Flutter activity through a list of calls taken from a system property. For each call it polls for up to 20000 ms. Each pass idles the main looper, simulates a location at 22.54/114.06, and sleeps 20 ms, until the reply arrives. Under Robolectric, startService only queues the Intent on the application shadow. Nothing builds or starts the service, so its side effects never happen and the reply the test waits for may never come. I want to drain that queue on every pass, using shadowOf(application).getNextStartedService() until it returns null. The drain goes before the looper is idled, so work the service posts runs in the same pass.

Android keeps one instance of a running service, so I key ServiceControllers by the component's class name. Robolectric.buildService(...).create() runs only the first time a name appears. Every later intent goes to the existing instance through withIntent(...).startCommand(0, ++startId). The start ID is a single counter across all services and all calls, and it is never reset. That is a little looser than Android, which numbers starts per service, but it still gives each service IDs that only go up. Class.forName can throw if the component names a class that doesn't exist. The enclosing method probably already declares exceptions, since it calls Thread.sleep, but that still needs a check. A component that is not a Service subclass fails fast on asSubclass. An intent without a component would throw on getClassName(), since getComponent() returns null. This harness has no stop or destroy handling, so services stay alive for the whole run. A test should check that a started service has onStartCommand called once per start and onCreate called only once.